Our Robolectric tests that call BusinessApi directly each carry a hand-written callback: an anonymous ResponseCallback that stores the result in a one-element array, throws an AssertionError from onError, and then polls with waitFor. This is copied across many test classes (parking, repairs, chat links, buying, addresses) and needs raw or unchecked casts for list results. When the server answers with an error, the test should fail at once with that error's message. Today the failure probably just becomes a wait until timeout. I want one short way to make a call and get its result.

Right now every direct API call in these tests follows the same shape. I declare a final array, pass BusinessApi an anonymous ResponseCallback whose onSuccess writes into slot zero and whose onError throws an AssertionError carrying the ResponseException message, then call waitFor with a lambda. The lambda checks either a boolean flag or that the slot is not null. In carports() the list has to sit in an Object[] and be cast back under @SuppressWarnings("unchecked"). The address test builds a generic List array the same unchecked way. It is about a dozen lines for what is really "call, then give me the result."

The error path is the part that bothers me. The AssertionError is thrown inside onError, on whatever thread or looper step delivers the callback, not on the test thread that is sitting in waitFor. Most likely it is swallowed or logged there. The test then keeps polling for a flag that never flips and fails as a timeout, with the server's message nowhere near the failure. A helper that records the error and rethrows it from the waiting side fixes both the noise and the lost diagnosis.

So I'll add a small generic class in com.lorvivia.zjh, Reply<T>. It is a ResponseCallback that keeps either the value or the exception, and its await() blocks the same way waitFor does. It returns the value, or throws an AssertionError with the error message once an error has arrived. Call sites are created as anonymous subclasses, new Reply<String>() {}, and not with a plain constructor. I expect ResponseCallback reads its type argument from the generic superclass to decide how to parse the body, so the empty braces keep T visible at runtime. I still need to confirm that against ResponseCallback before relying on it. This beats a static helper taking a lambda, because BusinessApi's methods already accept the callback as their last argument, and the reply object slots straight into that position.

Edge cases. await() should finish when a reply has been delivered, not when the value is non-null. Otherwise a legitimately null or empty-string success would hang, as the old `!= null` checks could. For calls whose result only matters as "it worked", like bindParkCar, payForVideoBuy and convertWorkOrder, await()'s return value is simply ignored. The loop in the parking test that sleeps 1100 ms after the first payment must keep its order: each payment is awaited before the next starts, so the timestamps still differ. await() has to keep pumping the main looper like waitFor does, since Robolectric delivers callbacks there. It also needs a timeout.

Beyond this file, the same rewrite goes into RepairSurveyJobsTest, JumpTagHandlerTest, BuyDecideDialogTest and CityPickerDialogTest, and any other test with the pattern. Once no anonymous callbacks remain, each file drops its imports of ResponseCallback, ResponseException and okhttp3.Request. I'll check per file whether waitFor is still used elsewhere before touching it. The local names change too: invite, created, order and saved become plain typed variables, so the indexing like order[0].getGoods_quantity() goes away.

For verification, the converted tests should pass unchanged in what they assert: the carport's park_user_id, the invite record, the order's quantity 2, "5kg" and 99.8, and the saved address IDs 11, 1101, 110108 and receiver "李四". Reply itself deserves a direct check. A success returns the delivered value, including null. An error makes await() throw on the test thread with the server's message. No delivery ends in a timeout and not a hang.